On the 时时彩 betting tab, a position can take one number more than its allowed maximum; the cap only stops the pick after that. And when the position has no neighbour in the sync direction, tapping a number wipes out another position's picks instead of selecting or deselecting the tapped number. Each position should hold at most its maximum, with the over-limit hint shown instead (for example "十位最多选择2个号码~"). Tapping an already-picked number should always deselect it, even when the position is full. Bet counts depend on this.

In the click handling, when sZhuMap already has an entry for weinum, the code lets the pick through only if that position's map size is <= selectMax. The comparison is one too loose. With a maximum of 2 and two numbers already picked, a third still passes and is added. If I only tighten it to <, a full position can no longer be changed at all, and that includes deselecting. So the condition becomes "size < selectMax, or the map already contains selectnum". That way a full position refuses new numbers but still lets the user take one back.

The second problem is in the else branches of the up and down operations, the case where the position has no neighbour to sync with. Both build a fresh LinkedHashMap holding only selectnum and put it under LotteryEntityUtil.getUpOrDown(obj.getPosition(), …). That overwrites whatever the neighbouring key held and never touches the clicked position. This is wrong, and it also clashes with the new condition, because a deselect tap on a full position would land there and do nothing useful. I want both branches to fetch the clicked position's own map from sZhuMap by weinum.trim() and toggle selectnum: remove it if present, add it otherwise, then notifyDataSetChanged as before. I don't create a new map, because the outer containsKey check already ensures the entry exists. The up and down branches stay symmetric.

A test should set a maximum of 2. It picks 5 on 个, then 1, 3 and 7 on 十. It asserts the toast "十位最多选择2个号码~" and a bet count of 2, which shows 7 was refused. Tapping 3 on 十 again must drop the count to 1. I should also check how the remaining sync branches build the bet count, since they probably rely on the same map.